Most of the non-math game kinds still have no question generator. Asking for a worm puzzle or any math kind works, but asking for memory, focus, clock, farm, seat, sudoku, matrix, balance, ring or target fails with "no generator for … yet". That means those activities cannot be played at all.

Each of these kinds needs a generator that produces a playable question for every level. Difficulty should rise with the level, and every puzzle must have a fair answer: enough targets to tap, one unique seating or sudoku solution, and sensible totals. Each question needs a bilingual prompt and hint.

Right now `make` is a guard chain. Math areas go to `math`, and anything that is not `Kind.worm` throws `IllegalStateException("no generator for $kind yet")`. The worm builder sits in the final `else`. So every non-math kind except worm throws. The puzzle body types these kinds need (`Puzzle.memory`, `FocusPuzzle`, `ClockPuzzle`, `FarmPuzzle`, `SeatPuzzle` with `Clue`, `SudokuPuzzle`, `BalancePuzzle`, `RingPuzzle`, `TargetPuzzle`) probably already exist elsewhere, since nothing else is changing. That is worth a quick look before I rely on their constructors, `hit`, `holds`, `count`/`start` and `eval`.

I'll turn `make` into `when (kind)` with one branch per kind, each calling a private per-kind builder. Worm keeps its current body, and the `else` keeps the old behaviour: math for math areas, the same exception otherwise. I could have kept the guard chain and added more conditions, but a subject `when` reads as a table of kinds. It also makes a missing kind obvious. A small `ask` helper wraps the `Question` constructor so each builder only supplies kind, level, prompt, hint and body.

Each builder scales a few knobs with the level. Memory goes from a 3×3 grid to 4×4 after level 3, lights `2 + level` cells, and shows them one by one from level 4. Focus moves from colour rules to shape, not-colour, shape-and-colour, and finally "same shape as the previous". The interval is `1.6 - level * 0.1`. Clock grows from 6 to 8 to 12 holes and reverses the order from level 4. Farm runs `2 + level` moves and alternates counting with naming once past level 2. Sudoku grows from 3 to 4 to 6. Balance adds fruit kinds and chains later fruits to earlier ones when the ratio divides evenly. Ring switches from an arithmetic step to opposite-pair sums after level 4. Target switches from picking fish to filling in signs.

Several puzzles could come out degenerate, so each builder guards against that. Focus keeps rewriting random items until at least three hits exist. It picks indices from 1 upward so that `sameShape` can copy from `i - 1`. Farm forces the first two moves to be entries and only lets out animals that are inside, so counts never go negative. Seat keeps adding clues until exactly one permutation satisfies them all, and drops any clue that narrows nothing. Its "between" fallback uses `answer[0]` left of `answer[1]`, which holds because `answer` is the seat order. Sudoku builds a valid shifted Latin square with box bands, shuffles symbols and rows within bands, and removes a given only if the solver still counts one solution. Balance retries until the asked weight is at most 12 apples. Sign-target retries until the goal is positive.

Prompts go through `tr` and `phrase` so both languages are covered. Colour and shape names are getters, so they follow the current language rather than being frozen at construction. One prompt, the matrix one, says "九格" even for the 2×2 size, and I might reword it.

Tests should call `make` for every kind at levels 1 through the maximum with a seeded `Random`, and assert that none of them throws. Beyond that, I want checks on a few properties:
- focus always has at least three hits
- seat clues admit exactly one permutation, which is the answer
- sudoku givens leave one solution and match the row, column and box rules
- farm never goes below zero inside
- ring's centre equals the sum of opposite petals
- balance's asked weight is at most 12
- sign-target goals are positive and reachable with the given operators